DTED elevation images come out transposed. Longitude runs down the rows and latitude across the columns, so terrain appears rotated or mirrored instead of north-up. On cells where the number of longitude lines differs from the number of latitude posts, the reported width and height are also swapped. The reader should produce a north-up image with longitude across and latitude down, and report dimensions to match, so rendered rasters line up with the cell's georeferencing.

Right now the reader sets `scanlines` to `num_lat_points` and `width` to `num_lon_lines`. It then builds a `BufferedImage(scanlines, width)` and fills each pixel with `elevationAt(width-1-y, x)`. So each image row is one longitude line, taken in reverse, and each column is a latitude post. `getWidth` returns `num_lat_points` and `getHeight` returns `num_lon_lines`, which matches that transposed layout. The image is internally consistent but has the wrong orientation. On a square cell the only sign is rotated terrain. On cells whose number of longitude lines differs from their number of latitude posts, the image also has the wrong aspect.

I'll swap the roles without renaming the variables, and update the comment so the odd names stay understandable. `scanlines` becomes `num_lon_lines`, which is the number of image columns. `width` becomes `num_lat_points`, the number of rows. The lookup becomes `elevationAt(x, width-1-y)`: x picks the longitude line, and the post index is reversed so that y=0 is the northernmost post. I prefer this to patching orientation downstream with an extra transform, because every consumer of `getWidth`/`getHeight` should see the true shape.

This changes what xmin..xmax and ymin..ymax index. Callers that compute source regions, and the provider's raster bounds and affine sign, need to agree with it. Those probably need to change alongside this.

A test should use a small non-square synthetic cell with distinct elevations. It should check that pixel (0,0) holds the first longitude line's last post. It should also check that `getWidth` equals `num_lon_lines` and `getHeight` equals `num_lat_points`.